On the service professional's contracts screen, a failed contracts list should show the "Server error" message and then clear the loading overlay. The screen should not stay stuck behind a spinner. Two related cases also need fixing. If someone leaves the screen before its list arrives, the late reply should do nothing. If someone closes a contract's maintenances sheet before that list comes back, a failure should not pop up an error either. Stray toasts or touches on a screen that is already gone confuse users and risk crashes. The owner maintenance, service-pro maintenance and property sheets need the same behaviour.

The contracts fragment starts a request for the professional's contracts and shows `flProgress` while it waits. When the request fails, the user sees a "Server error" toast. Probably the failure branch stops there and never hides the overlay, so the page is left covered. The request callbacks also seem to run whether or not the fragment or sheet is still attached. A reply that lands after the user has left can then raise a toast, or reach for `requireContext()` and views that no longer exist. The maintenances bottom sheet that opens from a contract row, tagged "maintenance", probably has the same problem with its own list.

The fix has two parts. First, every completion path, failure included, clears the overlay. Second, each callback checks that its fragment is still added, with a live view, before it does anything. One alternative is to keep the `Call` objects and cancel them in `onDestroyView`. That means adding cancellation bookkeeping to every fragment and sheet, and a cancelled call can still reach `onFailure` with a cancellation error, so a guard would be needed anyway. An early return when the fragment is not added is smaller and covers both success and failure. I will apply the same guard and overlay handling to `OwnerMaintenanceFragment`, `ServiceProMaintenanceFragment` and the property owner sheets. Their tests follow the same pattern.

Edge cases to watch:
- The overlay should be hidden on the failure path even though the toast still needs a context. So the toast and the visibility change both belong after the attachment check, in the order toast then hide.
- For the sheet, dismissing it while the request is in flight must not let the parent fragment show a toast on its behalf.
- The success path should keep working as before. The existing test that counts adapter rows and checks for "No maintenance" should still pass.

The test uses the `Outage` helper to make "GET api/v1/get_contract_by_professional_id/{}" fail. It waits for the "Server error" toast, idles the main looper for one second, and asserts `flProgress` is `GONE`. It then resets toasts, adds a fresh `ServiceProContractsFragment` to `android.R.id.content`, and removes it straight away with `commitNow`. After about a second of wall-clock waiting, it asserts that no toast appeared.

In the second half, outside that outage, the test opens the page normally and waits for contracts to load. Inside a new `Outage` on "GET api/v1/maintenance_details", it clicks the first row and dismisses the "maintenance" sheet at once, then again asserts that no toast arrives. A small `open()` helper signs in the service professional and finds the fragment inside `HomeActivityNew`, so both halves start from the same state.